StateHolder's login-feature checks have names like isFlag1Set, isFlag2Set and isFlag8Set, which say nothing about what they gate. Readers of the login and logout screens have to look up the bitmask to see which provider each check controls. The checks should have names that say which login feature they enable.

Each StateHolder check tests one bit of the mask stored by setFlags. Bit 1 gates the Facebook login icons and account row, bit 2 does the same for Apple, and bit 8 gates the one-tap phone login setup. That phone setup runs in LoginFragment's init path, in onPrivacyConfirmed and in onPageReady. The names only echo the bit value, so every call site needs a comment or some code-reading to make sense. I'll rename these three to isFacebookLoginEnabled, isAppleLoginEnabled and isPhoneLoginEnabled and leave the bit tests exactly as they are, so behaviour cannot change.

Bit 4 covers two unrelated things, the WeChat rows and the AP connect link, so no single feature name fits it. I'll keep isFlag4Set and describe it in the class comment instead. The callers to update are LoginFragment, LogoutFragment and the Kotlin PhoneLoginViewDelegate, and I still need to search for any other references. A test should confirm that flags 6 leaves Apple enabled and Facebook and phone login disabled.